The playlist list activity is hard to read because many of its variable names say something other than what they hold. The up-navigation policy object is called `themeHelper`. An `AudioUri` track type is called `uri`, while a real URI string is called `tempTrackInfo`. A flag for "this row is the playing track" is called `handled2`. The share action provider is `sharePd`. The reused heading view is `titleViewField`. `position` is reused to hold the duration. Each value should carry a name that matches its meaning. Behaviour must stay exactly the same.

This activity works, but its local and field names mislead anyone reading it. The static `UpNavigationPolicy` instance is named `themeHelper`, yet its only use here is `shouldUseHomeAsUp(this, "list")` when setting up the action bar. In the list-item handler, in `onPrepareDialog` for `TRACK_PROGRESS_DIALOG` and in the ringtone path, the result of `getTrackType()` is stored in a variable called `uri`, but all the code asks of it is `isLiveStream()`. The description builder does the reverse: the actual `getUri()` string sits in `tempTrackInfo`. In case 18, `handled2` actually means "the playlist is the service's playlist and this row is the current index". In the menu setup, the provider is `sharePd`. In the track info dialog, `titleViewField` is reused for the artist, album, year, shoutcast and description headings, and none of those is the title.

The worst case is in the progress update. There, `position` first drives `seekBar.setProgress` and is then overwritten with `audioService.getDuration()` to fill in the total time. A reader has to notice that reassignment to see that the `-1` check and `TimeFormatter.format` work on a duration. I want each of these to say what it holds: `upNavigationPolicy`, `trackType`, `uri`, `isCurrentTrack`, `shareActionProvider`, `headingView`, and a new `final int duration` local in place of reusing `position`.

I am keeping this to renames. The five heading, line and text blocks in the track info dialog repeat the same visible/gone logic and obviously invite a helper method. Pulling that out would change structure and raise the risk of a regression, so I leave it for a separate change. Here only the meaning of names moves, and every condition, call and string literal stays as it is.

Two spots need care. First, the duration change is more than a rename, because `position` no longer gets overwritten. I need to check the rest of that block to confirm nothing after the time-total update reads `position` expecting the duration. If something does, it would now see the earlier value and behave differently. Second, the new `uri` local in the description builder's else branch must not clash with any other `uri` in scope there. That branch still calls `trackItem.getUri()` a second time for the assignment, which I leave alone. I also need to make sure `trackType` does not shadow anything in the three places it appears, and that `themeHelper` has no other references in this class.

The sibling activity gets the same treatment in step: its `themeHelper` field becomes `upNavigationPolicy`. In that activity, the `uri` local in `describeItem`, `info` in `showTrackInfo`, `playing` in `updatePlayButtons` and `shareText` in `buildShareIntent` are renamed too. Its receiver classes take their constructor argument as `activity` instead of `listView`. Keeping the two activities consistent makes the naming actually stick. Anything else that refers to these private names would probably fail to compile, so a clean build is the first check.

Since behaviour should not move, tests should pin down what already happens. Tapping a live-stream row should set the pending item and show the progress dialog. Case 18 on the currently playing track should notify the service, turn off auto-resume and seek to zero. The share provider should still use "share_history.xml" and the built share intent. Each track info heading and separator should be visible only when its field is non-empty. The total time should read "0:00" when `getDuration()` returns `-1` and the formatted duration otherwise, while the seek bar keeps its own progress value.